The image chooser fragment still calls its base-class view check `b()` and the `MediaHelper` methods `getMediaType`, `hasCameraItem` and `loadCapturedMedia` by their old names. Those names are being replaced across the project, alongside other renames such as the video controller view, so this fragment must follow or it stops building. Its behaviour must not change. The camera-cell offset in the preview index, the view-created guards, and handing a captured file to the handler with message code 100 must all work as they do today. The one comment that names the old camera-item helper should also stop referring to it.

The fragment leans on a small set of helpers. The media-load callback returns early unless the base class's `b()` reports that the view exists, and `updateSelectionView` uses the same check before reading `mediaManager.g()`. `onCreateView` derives `mediaType` from `chooserType` through `MediaHelper.getMediaType`. The preview-opening path asks `MediaHelper.hasCameraItem(chooserType)` and, if it is true, decrements the grid position so the leading camera cell is not counted. The activity-result path passes a captured file to `MediaHelper.loadCapturedMedia` with `weakHandler`, code 100, 0 and true.

The need is mechanical. The base class and `MediaHelper` are being given clearer names in other files, so these call sites would no longer resolve. I plan to point each call at its new name and keep every argument. I could leave forwarding methods under the old names instead. That would keep two names for one behaviour and hide whether callers have moved, so I prefer updating the callers directly. The new camera-item name describes which type values it accepts, not what that means. So I'm rewording the comment above the decrement to state the meaning, "the chooser type has a camera item", rather than naming either method. That keeps the explanation of the offset intact.

The risk is changing behaviour by accident. I keep the `!` in the callback guard, the `&& imageAdapter != null` condition in `updateSelectionView`, and the `i--` under the same condition. The literal 100 must stay in step with `handleMsg`, which only acts when `message.what` is 100. Before I rely on the replacements, I need to confirm that each renamed method really does what its predecessor did, especially the camera-item check. Its new name says nothing about cameras, so I should check its accepted type values against the old ones. I also need to check whether anything else in the project still calls the old names.

A test should first show the project builds with the old names gone. Beyond that, it should pin the behaviour that depends on these helpers. For a chooser type with a camera cell, grid position 3 should open the preview at index 2, and without one, no offset. Callbacks arriving before the view exists should be ignored. The finish view should be selected only while the selected count is above zero. A returned capture should reach the handler as message 100.